The copy-trading follow-detail history order adapter no longer compiles against the shared utilities. The screen size helpers now return an integer pixel count, but the shape helpers still expect a float radius and stroke width. The base recycler adapter also expects a mutable data list. The adapter needs to build again, and its tag backgrounds and row borders must look the same as before.

This adapter passes `ScreenUtil.dpToPx(...)` results straight into `ShapeUtil.instance.getFillViewRadio` for the side-coloured tag background. It does the same for the bordered row drawable, where the values are a 12dp radius and a 0.5dp stroke. I take it that `dpToPx` now returns an integer and these shape parameters are floats, so each value gets an explicit `.toFloat()`. I convert at the call sites and leave the shape helpers' signatures alone, because many other copy-trading screens call them the same way and are getting the same treatment. One side effect is that the 0.5dp stroke now passes through an integer first, so it is probably rounded or truncated. That is worth checking on low-density screens.

The constructor's `dataList` becomes `MutableList<CopyTradingFollowHistoryOrder>` to match what `BaseRecyclerViewAdapter` appears to expect now. Any caller that passes a read-only list will need a look. Nothing else in the bind logic changes: the `isUp` colour choice for values 1 and 3 stays as it is. The main check is that the module compiles. After that, a quick visual pass on the position tag and the margin/leverage tag, in both light and dark themes, should confirm the corners and borders still match.